In the scenario test context, several problems appear when nodes are declared together or restarted. A single server definition registered under several node names shares one loader, so every node reports the first name in thread names and logs, and starting one name reloads the shared loader. Bean proxies cached per node and bean name survive restarts, and a later lookup with a different class gets the old proxy. A remote call that returns null through a proxied interface fails. Each node should behave independently, with fresh, correctly typed proxies.

Right now addServer builds one STTPLoader from nodeNames[0] and puts that same instance into containerByName for every name. Thread names and logs therefore carry only the first name, and starting any alias loads that one loader again. The fix is to build the loader inside the loop, one per nodeName, with the same configFile, properties and nodeType. configFileByNodeName is already filled per name, so it stays as it is. One thing I still need to check is whether other code counts on the loaders being shared, for example shutdown handling or anything keyed by loader identity.

The proxy cache in proxyByNodeName is keyed by node and bean name, and it returns whatever proxy it holds no matter which clazz the caller asks for. After a start or restart the cached proxy still points at the old container's delegate. I will drop the node's entry from proxyByNodeName after containerLoader.start() in the start path, and after start() in the restart branch that follows shutdown. I will also rebuild the proxy when the cached one is not an instance of the requested clazz. That is simpler than keying the cache by class as well. The catch is that the new proxy overwrites the old entry, so switching between two unrelated classes keeps rebuilding proxies. That is acceptable here.

In the return-value handling of the invocation path, an interface result is proxied by loading o.getClass() by name, which throws on null. An early return of null there is correct, since there is nothing to wrap. Tests should check four things: each alias gets its own loader with its own name, a restarted node hands out a fresh proxy, asking for a second compatible class gives a proxy of that class, and a remote method returning null gives null.